The three transaction buttons in the ATM client window are fields named button1, button2 and button3. Nothing tells a reader, or a test, which one deposits, which one withdraws and which one asks for the balance, short of reading the Greek label or the "+", "-" or "*" each one sets. Tests that drive transactions by clicking these fields are hard to read and easy to get wrong. I want the fields to have names that say what each button does. The on-screen labels, the layout and the click behaviour must stay exactly as they are.

Right now `Client_Threaded` creates `button1` with the label "Κατάθεση", `button2` with "Αναληψη" and `button3` with "Ερώτηση Υπολοίπου". Each click listener writes "+", "-" or "*" into `apotelesma` and calls `connection.sendReceive()` when `connection` is not null. All three go into `buttonPanel2` in that order. Their meaning is deposit, withdrawal and balance enquiry, so I'll rename the fields to `depositButton`, `withdrawButton` and `balanceButton`. Only the identifiers change. The labels, listener bodies, null check and panel order stay the same, so the window looks and behaves as before.

While I'm in that block I'll also drop the `(ActionListener) this` casts on `connectButton`, `sendButton`, `cancelButton` and `quitButton`. The redundant cast only works if the class already implements `ActionListener`, which it presumably does. I still need to confirm that in the full class declaration, because without the cast the code will no longer compile if it doesn't. I'm not changing the anonymous listeners into something shared. They differ only in the character they set, but merging them isn't what this change is for.

These fields aren't private, and the transaction tests use them directly: `client.button1` in `send(...)` calls, and `doClick()` on an unconnected client. Those references have to move to the new names in the same change, or the tests won't compile. I should also search the rest of the project for any other use of `button1`, `button2` or `button3` on this class. After the rename the tests should read clearly. Deposit then withdrawal moves the balance from 50.00 to 150.00 and then to 120.00. A balance enquiry shows "50.0 Euro". Refused transactions leave 50.00. Clicking all three buttons before connecting sends nothing. That last test pins down that the null check is still in place under the new names.